The one-argument function class that dispatches on its index still types its shared side-effect result and the providers it receives with the project's own unclear types (`l8c`, `at4`) rather than the standard Kotlin types. Other classes have already moved to `kotlin.Unit` and the Kotlin function interfaces. This class should do the same, so that any Kotlin `Function1` can be passed as a provider and the value it returns reads as the ordinary Kotlin unit. Behaviour must stay exactly as it is.

Today the `index`-driven switch keeps a local `unit` of type `l8c`, taken from `l8c.a`, and returns it from every branch that exists only for side effects. Cases 6 through 10, plus 27 and 28, cast `input` to `at4`. Each calls `getClass()` on it as a null check, invokes it with a fixed name ("ProposalDao", "ProposalNamespaceDao" or "SessionDao"), discards the result and returns `unit`. Typing the provider as `at4` means only objects of that type can pass the cast. That is a problem now that surrounding code uses `kotlin.jvm.functions.Function1` and `kotlin.Unit` directly.

I will cast the providers to `Function1` and declare `unit` as `kotlin.Unit`, with the two imports. I keep `l8c.a` as the source of the value rather than switching to `Unit.INSTANCE`, because the declared type then checks that `l8c.a` really is assignable to `Unit`. I still need to confirm that `l8c` is a `Unit` subtype or alias; if it is not, this does not compile. The class itself still extends `ld6` and implements `at4`. I leave its own signature alone for now, so its callers need a look before that changes too.

Nothing else in the branches changes. The null check via `getClass()` stays, and so does discarding the invoke result. A test should drive indices 6–10, 27 and 28 with a plain Kotlin lambda. It should assert that each case receives the right string and that the method returns the unit instance. It should also check that a null input still throws, as it does now.